The API client code is hard to read and maintain because it builds its requests and JSON through short, unclear type and method names (aa, p, u, v, o, a) instead of the HTTP and JSON libraries' normal API. Every call site has to be deciphered before it can be changed or reviewed. I want these calls written with the libraries' usual names, and the requests sent must stay exactly as they are. Separately, when the article lookup returns an empty source URL, the caller should get that empty value back unchanged, not the result of the non-"noheader" path.

Right now this class posts everything through HttpClient, but it builds the bodies with types whose names say nothing. A form builder `p.a_2` collects fields with `.a(name, value)` and finishes with a bare `.a()`. A multipart builder `v.a_2` takes its form type from `v.e`. The media type comes from `u.a(...)`, the request body from `aa.a(JSON, json)`, and the device-registration payload from an `o` object filled by `.a(key, value)`. The behaviour is fine. The problem is that nobody can tell what any line does without looking up each letter. HttpClient and UserService use the same opaque names, so this class cannot change alone. The `post`/`postWithAuth` signatures take the body type, and those signatures have to move to `RequestBody` in the same step.

The fix I'm choosing is a straight one-to-one rename onto the libraries' public names. `MediaType.parse`, `RequestBody.create(MediaType, String)`, `FormBody.Builder` with `add`/`build`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, and Gson's `JsonObject.addProperty`. I could add a small helper for the repeated udid/type/signature form that `registerDevice` and the salt call both build. I'm not doing that here, because a rename that keeps every field name, field order and URL is easy to check, and a refactor on top would hide any mistake. The multipart vote body in particular stays multipart. It does not become a `FormBody`, because the server may tell the two encodings apart.

There is one real behaviour change, in the article-URL path. `JsonParser.parseArticleUrl` can return an empty string. The current check only asks `sourceUrl.contains("noheader")`, so an empty result falls into the else branch. That branch probably treats it as a real URL to decorate. I'm widening the condition to `sourceUrl.length() == 0 || sourceUrl.contains("noheader")` so an empty value is passed straight through as `output`. What the else branch does with a value should still get a look, to confirm nothing there depended on seeing empties.

Edge cases to watch. `generateNewClient` posts an empty form, and `new FormBody.Builder().build()` has to keep producing an empty body rather than failing. `addProperty` with a null `version` or `tokenId` writes a JSON null, and I expect `o.a` did the same. The argument order of `RequestBody.create(MediaType, String)` depends on the OkHttp version the build uses, so that still needs checking against the dependency. The moodmeter vote still sends `mood_type_id` built from an int with `v + ""`, and the other vote still sends `content_id` as `"" + postId`. I'm keeping both string conversions.

Beyond this class, the same rename has to land in HttpClient (`Request.Builder`, `url`, `header`, `post`, `build`) and in UserService's settings and registration forms. Any other file in the package that still imports the short names needs the same treatment, or the build breaks on the changed signatures. HttpClient is also gaining a routing step for request URLs, and this class's hard-coded URLs will pass through it, going to <server>/host/path?query when the system property tallerel.server is set.

For tests, I want to capture outgoing requests and pin several things down. Device registration should send JSON with the content type `application/json; charset=utf-8` and exactly the four keys tokenId, platform, version and deviceId. The udid/type/signature forms and the five-field moodmeter form should keep their field names and values. The vote request should be multipart form data with udid, content_id, type, ts and signature. Finally, an article response whose parsed source URL is empty should come back as an empty string.